The speed test route's action content still carries the old SpeedTestController as its icon state and passes its click callback to SpeedTestRoute as a raw Function0. The speed test screens now run on the speedtest2 view model, and their callbacks take the Action type. This wrapper needs to hand the route what it now expects, in both of its variants, so that the route opens and reacts to clicks as before.

ActionContent is the Function2 restart lambda for the speed test route. It stores the click callback, a SpeedTestController as $iconState, and a variant number. Both branches of the switch build flags with r0.b_2.y(1) and call SpeedTestScreenKt.SpeedTestRoute with the callback and the icon state. The route's parameters are moving to the SpeedTestViewModel from app.speedtest2, and its callbacks to functions.Action. The field, the constructor parameter and the import therefore have to change to SpeedTestViewModel. The callback also has to be adapted at the call.

Two fixes are possible. One is to change the stored field to an Action type, which would force every place that builds ActionContent to wrap its lambda. The other is to keep $onClick as a Function0 and wrap it with functions.Action.of at each call. The second matches what I am doing in DelegatingContent and ResultScreenContent, and it keeps the constructor's callback type unchanged, so I take it. Both switch branches make the same call, so both need the same edit. The flags still come from the constant 1, and the changed parameter is still not stored. Callers that build ActionContent probably still pass a SpeedTestController and need a look. A test should check that either variant invokes the original onClick once through the route's wrapped Action and passes the view model through unchanged.